In AlertListElement, the comparison methods call the element being compared against `temp`. The same happens inside equals and in the local status copies, such as `statusTemp`. The name suggests a scratch value, not the second party in a comparison, so the ranking logic and its javadoc are harder to read than they should be. I want the parameter, the cast local in equals, the derived status variables and the javadoc reference to use a name that says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now equals casts its argument into a local called `temp` and compares clusterName, nodeName and cmxName against it through areStringsEqual. isStatusMoreCritical and higherInList each take an AlertListElement parameter named `temp` and copy its status into `statusTemp`. Any status other than 200, 400, 500 or 600 is treated as 100. Then they compare that value to `statusThis`. The higherInList javadoc also mentions "temp" when it describes the result. Nothing here is wrong functionally. The trouble is that `temp` reads like a throwaway variable when it is really the other element in a pairwise comparison. In `statusThis > statusTemp` the asymmetry between the two sides is not obvious at a glance.

I'll rename to `other` and `statusOther`. That is the usual convention for the second object in equals and compareTo-style methods, and it pairs naturally with `this`/`statusThis`. I considered a larger cleanup. That would include collapsing the `== true` checks and the if/else-return-boolean pattern, or factoring the duplicated "treat unknown status as 100" normalization into a helper. I'm leaving all of that for another time. Mixing structural edits into a rename makes it harder to confirm that semantics are untouched. A pure rename can be checked mechanically.

The risky spots are where a rename could accidentally change meaning. Every occurrence has to move together: the normalization block, the equality check, the `statusThis == 100 && statusOther == 200` rule, the final `>` comparison, and the `getDate().after(other.getDate())` tie-break in higherInList. No new name should shadow a field. I should check that the class has no field called `other` or `statusOther`. A quick search of the class would confirm that. The odd indentation with tabs in higherInList can stay as it is, since reformatting is out of scope.

Parameter names are not part of the Java method signature, so callers of isStatusMoreCritical and higherInList need no changes. Only the javadoc text referring to the parameter needs updating so it matches. I should look for any other comment in the file that still says "temp" for these methods.

Existing tests, if any, should pass unchanged. If coverage is thin, a useful test would pin the ranking rules. 200 never outranks anything in isStatusMoreCritical. 100 beats 200. Equal statuses return false in isStatusMoreCritical but fall back to the later date in higherInList. An unknown status such as 300 behaves like 100. equals should also be covered on the three name fields.